The JS side asks the app install module for the package channel, and it always gets an empty string. Nothing ever fills it in. It should report the store channel this build was made for, as declared in the manifest's CHANNEL meta-data, and it should do so in both the current and the "_1" module trees.

The AppInstallModule companion holds `CHANNEL` as a plain var that starts as "". `getPackageChannel` returns that var as-is. No code path assigns it, so both `SFRNAppInstall` and `SFRNAppInstall_1` answer `[""]`. The build does declare its channel, but only as manifest meta-data under "CHANNEL". The fix is to read that meta-data once at startup and copy it into both modules' companions. I'm putting this in `MainApplication.onCreate`, next to the CodePush setup. Reading the manifest in each module at call time would mean doing the same work in two places. It would also be odd to do it in the "_1" tree, which I address by its fully qualified name because the simple names clash.

I'll call `getApplicationInfo` with `GET_META_DATA` and use `getString("CHANNEL", "")`, so a missing key still falls back to "". A build with no meta-data bundle at all would probably make `metaData` null, which needs a check. The tests should pin down that both module trees now report "google" from the test manifest. The CHANNEL doc comment needs updating too.